In the Kubernetes cluster dialog, choosing a different host deletes the kubectl command entry tied to the previous host, even when that entry already existed and may be used elsewhere. Only entries the dialog itself created should be removed, so pre-existing user data is not lost.

The host listener deletes whatever `hostEntry` holds whenever it is non-null. But `hostEntry` does not always hold something this dialog made. When an existing store is edited, it starts from `store.getCmd()`. The code between the two places probably also assigns an entry found by lookup for the new host. Switching hosts then wipes a persistent entry the user already had. I want a separate `SimpleObjectProperty<DataStoreEntry>` that remembers the entry this dialog created through `DataStoreEntry.createNew` and `addStoreEntryIfNotPresent`. The delete should run only when `hostEntry` is identical to it. A plain boolean flag would go stale once `hostEntry` is reassigned to a looked-up entry. Comparing against the actual created object avoids that.

One open point is whether `addStoreEntryIfNotPresent` can skip adding. Then the remembered entry would not be in storage, and deleting it later needs a look. A test should edit an existing cluster store, change the host, and confirm the original command entry survives. It should also switch hosts twice in a new dialog and check that the intermediate created entry is removed.